When a vacancy is opened by its link, the details screen shows the pull-to-refresh spinner while the vacancy loads, but it never shows the loading skeleton in place of the details. The skeleton should appear while the data loads. Once the data arrives, the real vacancy content should replace it.

In VacancyFragment, one repeatOnResume block maps the state to a single loading flag. The flag is true when the state is VacancyState.Displaying and its vacancyDataState is anything but LoadDataByIdentityState.Idle. Today that flag drives only swipeRefreshLayout.isRefreshing, so nothing swaps the skeleton and the content. The condition for "loading" is already right: Idle covers both loaded and not yet started. So I add no second observer with its own condition. In the same subscriber I call applyContentVisibility with the negated flag. That keeps the spinner and the skeleton in step, and I update the comment to cover both. Whether applyContentVisibility already exists and does exactly this swap still needs a look.

One edge case is a state that is not Displaying. The flag is false there, so the content shows and the skeleton stays hidden. That is probably right, but I should check it. The Job 26 test should pin down that the details end up shown in place of the skeleton. The new inWindow helper in VacanciesSteps lets the test check that a view is shown and laid out inside its window once scrolled to.